When the main screen starts and its layout lacks the navigation bar or the navigation bar container, the failure shows up later as a vague null error far from its cause. Main should fail at once during setup, with a clear message naming the missing view.

In onCreate, Main calls setContentView(R.layout.oem_main) and then looks up navigationBar and navigationBarContainer with findViewById. That call returns null when the id is absent. The null is stored in the fields, so the problem only appears when some later code touches the bar, at a point that no longer points back to the layout. I want the lookup itself to fail. requireViewById throws right away with a fixed message that does not name the missing id, and it returns a non-null value. I give it the explicit type ViewGroup so type inference cannot pick something else, and I probably need to check that the field types accept ViewGroup.

Other lookups nearby, such as the fragment lookups cast with as RouterFragment, already throw when missing, so I leave them alone. requireViewById needs a minimum API or an AndroidX compat path, which still needs a look. A test should inflate oem_main and assert that both views resolve. A second test should use a layout without one of the ids and assert that setup throws immediately.